The main screen looks different from the rest of the app. Its header is a plain title row with GPU and Settings buttons, not the app's own top bar. Tapping the battery card opens the detail sections inline, which lengthens the scrolling list and hides the battery graph until the card is expanded.

The main screen should use the app's top bar, showing the title and settings, and still offer a way to reach the GPU page. The battery card should show its status text. The graph should always be visible. Tapping the card should open the details in a bottom sheet that closes with its close button or a tap outside, and the sheet's sections should keep up with new battery readings while it is open.

Today `mainScreen` goes through the generic `screen` helper with a null back action. The GPU and Settings buttons go into its actions slot. For the battery, the card's click calls `vm.toggleExpanded()`. While `vm.expanded` is true, a group draws `graph(points)` and then four `SectionContent` cards, each holding the `MonitorState` current at that composition as `capturedA`. So the graph is only visible while the card is expanded, and the sections sit in the page flow.

I want the main screen inside the scaffold through a new `page` helper. Its top bar slot holds the app bar composable, `ComposeLambda(24)`, with its settings capture wired to `nav.navigate(Settings.INSTANCE)`; there is no subtitle to give it. The GPU page has no other entry point, so I keep the GPU button in the same row, next to a weighted box that holds the bar. The scaffold hands its padding to the content, so the content goes into a scrolling column that applies that padding. Once that is done, `screen` no longer needs its actions slot. I still need to check that no other caller passes actions to it.

For the battery, I set `holder.status` so the card's body can show the status text. I move `graph(points)` out of the expanded group so it is always drawn. Inside the group, I call `Sheets.modalBottomSheet` with `toggle` as its dismiss action, which covers a tap outside, and the details panel `ComposeLambda2(5)` as its content. The panel gets the same toggle for its close button. It also gets a function returning `vm.state.value`, not a snapshot. The sheet can stay open across readings, and a captured state would freeze it, so `SectionContent` has to invoke the captured function to get the reading. The group keys 1 and 2 stay as they are. I reuse a single `toggle` instance for the card, the sheet and the panel.

The tests should check the following. The app title and the "Cores" heading appear without any battery broadcast. "Charging" shows on the card. Tapping "64%" opens the panel, where "1800 mW" and "Power source" appear and "mAh" does not. Tapping the close button at the right end of the "Battery" title row removes "Power source".